On the order payment screen, a customer can pick a later pickup time in place of "立即取餐" and then leave to write a remark. When they come back, the pickup row must still show the time they chose, because that is the time the order is placed for. Nothing checks this today, so the screen could quietly fall back to "立即取餐" or a stale value after returning. I want this journey covered so that it cannot regress unnoticed.

The pickup row (OrderShopItem) opens a time picker when "立即取餐" is tapped. The remark row (OrderRemarkItem) opens OrderRemarkActivity, and returning from it probably rebuilds or rebinds the recycler's items. If the chosen time only sits in the row's view, or the rebind reads a default, the time the customer picked would be lost while the order still carries it, or the reverse. The other files stay as they are, so I am only pinning the behaviour down with a test, and I am not touching the screen's code. If the test fails, the fix goes in the activity.

In the test I drive the real flow with the existing helpers: waitFor loaded, tap the "立即取餐" text, and wait for the dialog's "确定". I reach the picker's wheel through the platform's numberpicker_input id and its parent NumberPicker, set it to index 1 so a non-default time is chosen, and confirm. Then I read R.id.time from the pickup row and keep it. Next I open the remark page, type "少冰", tap page_action, and come back with back(page, remark). I reread the row's time and assert it equals the saved text. Comparing against the text read after picking keeps the test free of any clock-dependent time strings.